The Shopify request handlers name the same thing in different ways. In CollectionsByIdsHandler, the `ba_2` object that is passed to `RequestErrorLogger.logRequestFailure` is stored as `client`. It is actually the query whose request failed, not a client. Other handlers call the same object `client`, `shopifyQuery` or `cartTmpClient`, and one even calls the result `query`. This makes the logging calls misleading and the handlers hard to compare side by side. The goal is consistent naming across these handlers: the request object is called the query and the outcome is called the result. Behaviour must stay the same.

Right now CollectionsByIdsHandler keeps a `ba_2` in a public field named `client`. It takes it in through the constructor and copies it into a local in `invoke`. The only place it is used is as the first argument to `RequestErrorLogger.logRequestFailure`, together with the `ShopifyResult` and the "getCollectionsByIds" tag. There are three failure paths: a success that has errors, an exception while handling the response, and a non-success result. Each one logs and then increments the counter. The callback fires with true once the counter equals total. So the object is the request being described, and "client" misleads anyone reading the log call.

I'll rename the field, the constructor parameter and the local in `invoke` to `query`, and leave all the logic untouched. The sibling classes need the same cleanup so the naming really is uniform. ShopifyResponseCallback has `client`, `shopifyQuery`, `cartTmpClient` and `resultCallback3`. ProductsBatchTask stores the `ShopifyResult` as `query` and the `ba_2` as `client`, so there the names actually swap. That is the risky spot. Its constructor assignment order and the argument order of `logRequestFailure(query, result, ...)` must still pass the `ba_2` first and the result second. ShopifyResultHandler holds a mutation type, `w7_2`, so `mutation` fits it better than `query`. I won't force a single word onto both types.

The field is public, so any code that reads `.client` directly on these classes probably has to be updated as well. I still need to search for such uses before building. No constructor signature changes type or order, so existing call sites compile as they are. A test should confirm that each failure path still logs the same query and result, and still calls the callback with true exactly when the counter reaches total.